The static factory classes for the payments and trips screens use a custom null-check helper, `Checks.requireProvided`, and also declare that they implement `Provider` even though they only expose a static `provide` method. They should use Dagger's standard null check for provided values and stop claiming to be `Provider` implementations, so that they match how Dagger-generated factories behave.

Each of these factories, `PaymentsInteractorProvider` among them, has one static `provide` method. It calls a module method (the two fragment factories call a caster instead) and passes the result through `subscribe.offer.Checks.requireProvided`. The class also declares `implements Provider<PaymentsUseCases>`, but it has no instance `get`, so that declaration is misleading at best. The navigation factory already calls `dagger.internal.Preconditions`, through an unclear method named `d`. The dependency-injection code therefore uses two different null-check helpers. I am standardising on `Preconditions.checkNotNullFromProvides`, which Dagger uses for @Provides results. This is better than keeping a project-specific helper, and it lets the `subscribe.offer` import go.

The same change has to be made in every sibling factory, including the navigation one. Javadoc comments that still mention `Checks.requireProvided` are now out of date and need a look. The `javax.inject.Provider` import stays but is probably unused. I should check that nothing treats these classes as `Provider` instances. A test should confirm that a null return from the module method throws, and that a non-null value is returned unchanged.